The ADC_MEASUREMENT v4.0.1 tests refer to java.util types by fully qualified names inside assertion and setup code, for example java.util.Arrays.asList and a java.util.List cast. That clutters lines that should read plainly. I want these references tidied to use ordinary imports, with no change in what the tests check.

ADC_MEASUREMENTTest already imports java.util.Properties, but its assertion on getAppres_adc_measurement_global_adc().getVal(...) spells out java.util.Arrays.asList. TimingAndLimitsTest does something similar: it casts gcombo_conv_mode.getProperty("options") to java.util.List inside a loop over conversion modes. There is no name clash to justify the long form. I plan to add import java.util.Arrays to the first file and import java.util.List to the second, then use the short names at the call sites. The other option is to leave the fully qualified names alone, but that is inconsistent with the Properties import sitting right next to them.

The List cast stays raw on purpose. Adding generics here would be a typing tidy-up that goes beyond this change. It is purely cosmetic, so the existing assertions are the check. The expected value 7 for gint_adc_class, "Channel_D" at index 4, and the 12/10/8/10 bit widths must still pass unchanged. Other tests in the package probably use the same inline style and are worth a look.